The text field widget still calls the old FormXObject accessors for the bounding box and the stream reference. Those accessors now have new names, so the widget no longer matches the API. It needs to build its appearance and write the /AP entry the same way the other form widgets do.

In buildAppearance, TextFieldWidget creates a FormXObject and gives it a bounding box through setBoundingBox. When it writes the appearance dictionary, it emits the normal-state entry from getStreamObject. The FormXObject accessors are being renamed across the project. The choice and checkbox widgets already switch to setBBox and getLayoutName, and FormFieldWidget writes /P from getLayoutName too. If TextFieldWidget keeps the old names, it diverges from the rest or breaks outright if the old methods go away.

This is only a rename. I am not keeping compatibility shims, because every caller moves together. The rectangle stays the widget rect with its origin at zero, and it is still written with writeRaw. Other uses of the old names in this class, for example a getBoundingBox call inside buildAppearanceStream, still need a look. A test should check that the /AP /N value in a text field's output matches what the checkbox and choice widgets write for their appearance objects.